In the absence form, the start-date and end-date calendar dialogs get the previously chosen date, or today, as an upper limit on what can be picked. Once a date is chosen, reopening its calendar probably stops the user from moving it later. Each dialog should instead open on the current selection, or today if none, and the end-date calendar should still not allow dates before the start date.

Right now the calendar click handler builds a CalendarDialog with `maxDate` set to the current value: for the end date that is `absenceVM.endDate.value` or `getEndOfToday()`, and for the start date it is `startDate.value` or `getStartOfToday()`. The end-date dialog also gets `minDate` from the start date. So the value meant to be "where the picker should open" is also being used as a hard cap, which probably stops the user from moving a date forward once it is set. I am keeping the values the same but passing them as the dialog's `initialDate`, and passing the start date as `_minDate`. That matches the dialog's renamed parameters, so the start date stays the floor for the end date while the stored selection only sets the opening position. The nearby comment still describes the range as running "to the chosen end date, or to the end of today", so I need to check it against the new meaning.

The same rework moves the view model to a plain callback property, so the fragment assigns `onCalendarClick` instead of calling `setOnCalendarClick`. It also reads the absence type through `getAbsenceType()` instead of the property. I still need to confirm both exist in the view model with those shapes. Tests should check that the end-date dialog rejects dates before the start date, that each dialog opens on the stored date or today, and that a date after a previous selection can still be chosen. I also need to check whether the dialog sets any upper limit of its own, such as today.